The loading dialog's spinner animation starts once and then runs forever, even after the dialog is dismissed or hidden. That wastes CPU and battery while nothing is on screen. The rotation should stop when the dialog leaves the screen and pick up again when it is shown.

Right now the builder in AlertDialogProgress creates an ObjectAnimator on iv_loading's rotation from 0 to 360. It sets a 500 ms duration, an infinite repeat count and a linear interpolator, and starts it inside create() before the dialog is ever shown. Nothing ever cancels it. An infinite animator keeps ticking after dismissal and probably holds the view through its animation callback. I could override onStop or dismiss on the Dialog, but the animator is a local inside the builder. Tying it to the layout's window attach state keeps the logic next to where the animator is made. It also covers show, dismiss and re-show without touching other methods.

The animator has to be final so the anonymous listener can capture it. On detach I cancel it. On attach I start it only if isStarted() is false, so the first attach after the start in create() does not restart it. A test should check that after dismiss the animator is no longer running, and that showing the dialog again makes it running once more.